AudioVolumeActivity has fallen out of step with the shared libraries it uses, as have several sibling audio activities. It imports StringUtils from an old package. It uses the FFmpeg progress listener type under a name that no longer matches. It registers and unregisters with RxBus through the unclear one-letter methods i and j. The screen should build against the current common utility package and the current FFmpeg callback type. It should also subscribe and unsubscribe through readable register and unregister calls.

Right now the activity imports StringUtils from base.common.util.text. In initViews it calls RxBus.get().i(this), and in teardown it calls RxBus.get().j(this). The comment there says the second call pairs with the registration so that "refresh" events stop reaching a destroyed activity. Both joinAudio and convertAudio receive anonymous FfmpegUtils.ProgressListener instances. The sibling activities for music, extract, format, change and FMOD are being moved to app.common.util.text.StringUtils and FfmpegUtils.ProgressCallback. The FMOD screen also trades FmodSound.i for INSTANCE and b/a for saveSoundAsync/onFinish. This file has to follow, or it won't compile against the renamed types. I'm renaming in place rather than adding adapters or keeping the old names as aliases, because every caller is being updated together.

The RxBus calls become register and unregister. They must stay paired, with register in initViews and unregister in teardown, or the @Subscribe "refresh" handler could keep firing after destroy. I still need to confirm that the RxBus in use really exposes register/unregister with the same behaviour as i/j. I also need to confirm that ProgressCallback declares the same onProgress and completion methods the anonymous classes override, since their bodies stay unchanged. Other screens under the same StringUtils path probably need the same import fix. A useful check is that the activity compiles, processes and shares audio as before, and stops receiving "refresh" after it is destroyed.